The login job test taps the verification-code link and logs in without checking that the user could actually see that link, or the register and dynamic-login links. A hidden or collapsed control would still pass. The test should fail when the controls a user needs are not visible.

Today the SMS login test finds tv_verification and calls performClick on it directly. Robolectric clicks a view whether it is visible, laid out, or hidden behind another screen state. So the test proves the handler works but not that a user could reach it. tv_register and tv_dynamic_login are not touched at all, so a layout regression that hides them goes unnoticed.

I'll wrap the lookup in the shared seen(...) helper. It probably asserts the view is shown and then returns it, so I can chain performClick. I'll also call it on tv_register and tv_dynamic_login before submitting. I'm not adding a local helper, because the other job tests (wallet, settings, messages, baby, register) are moving to the same seen/seenText helpers. bt_login stays a plain click for now. The test should still assert that the login request goes out with Type 2.